Two things on the title screen misbehave. After opening About and going back, the menu no longer highlights the About entry the player just chose, so they lose their place. Also, asking for a different music track while the title's player still exists brings back the old player instead of giving the new track its own. Both should behave naturally and be covered by tests.

In the title flow test, choosing About and pressing back returns to an active MenuScreen, but the highlight probably falls back to a default instead of the entry just chosen. I'll check MenuScreen's `menu` field by reflection and read the Button's private `sequence`; About has sequence 4, so that is the value to expect. Reflection keeps the check off the public API. The fix itself is in the menu code, which I still need to trace to see where the selection gets reset.

For music, GameCanvas.playMusic seems to reuse whatever player is still held in `music`, whatever track is asked for. The Popup comment says this, and it calls stopMusic first as a workaround. That reuse is wrong when the track differs. In the music test, after returning to the menu, I'll keep the current player, call playMusic with the map track, and assert `music` is a new object. Then I'll play the menu track again so the sound-off step that follows starts from the same state as before. The Popup comment also needs new wording. Its stopMusic call stays, and it still makes the world track start from its beginning.